In the sticker camera activity, many view fields have names that do not match the controls they hold. The vignette icon sits in a field called flashIcon, the real flash icon is flashIcon2, the top-bar album, ratio, more and switch layouts are named borderButton2, beautyButton, filterButton and overlayView2, and the border button's click handler is called a shutter listener. This makes the code easy to misread and risky to edit. Every field and the listener class should carry a name that matches the control it refers to, and camera behaviour should not change at all.

The activity binds the top bar, the tools popup and the bottom row to fields whose names describe other controls. The ly_camera_topbar_album layout is stored in borderButton2, which opens capture through onCaptureStart. The ratio layout is in beautyButton, the more layout in filterButton, and the switch layout in overlayView2. In the CameraToolsView popup, flashLayout goes into captureButtonView, vignetteLayout into bottomFilterView, gridLineLayout into menuRatio and tapModeLayout into bottomBar. Worst, cameraTools.vignetteIcon is stored in flashIcon while cameraTools.flashIcon is stored in flashIcon2. So the vignette toggle and the vignette-restore code both write to something called flashIcon, and the flash and brightness code writes to flashIcon2. The border ImageView is wired to ShutterClickListener.

No logic is wrong here. Each field is assigned once and used the same way everywhere. The issue is only readability, and a maintainer who trusts the names would edit the wrong control. I only rename. Rewiring or restructuring could change behaviour, and this work should not.

The new names follow the widgets. The top-bar layouts become topbarAlbumLayout, topbarRatioLayout, topbarMoreLayout and topbarSwitchLayout. The popup entries become flashButton, vignetteButton, gridLineButton and tapModeButton, and the vignette icon becomes vignetteIcon. The danger is the flashIcon name. It currently holds the vignette icon, and I want it to hold the real flash icon after flashIcon2 goes away. If I free it up before moving every old use to vignetteIcon, a leftover reference still compiles but quietly paints vignette bitmaps onto the flash control. So I move the vignette uses first: the VignetteClickListener body, the CameraSettings.isMirrored restore block and the cameraTools.vignetteIcon assignment. Only then do I rename flashIcon2 to flashIcon in setScreenBrightness, FlashClickListener and the camera-switch icon refresh.

Beyond the declarations, several places need updating. disableControls and enableControls toggle the four top-bar layouts and the tap-mode layout. updateFlashButton toggles captureButtonView, which becomes flashButton, and its current behaviour stays as it is, including re-enabling the button for the front camera. The teardown clears listeners on the switch layout and the flash layout. ShutterClickListener becomes BorderClickListener in both its class declaration and where it is attached to borderButton. Other fields, such as beautyButton2, bottomBar2, borderButton and countdownView, are left alone. Their names are either accurate or not part of this cleanup. Since the fields are private, nothing outside the class can break, though it is worth a quick search of the project for reflective or string-based references to the old names.

Reusing a name across roles is the main trap. beautyButton, filterButton and flashIcon all disappear or change meaning, and the compiler accepts any stray reference to flashIcon without complaint. I have to check that every remaining flashIcon use involves a flash, torch or brightness bitmap. Every vignetteIcon use must involve vignetteOnBitmap or vignetteOffBitmap.

A test should confirm that tapping the vignette tool swaps only the vignette icon and stores the state through CameraSettings.setMirrored. It should check that cycling flash modes on the back camera, and toggling brightness on the front camera, changes only the flash icon. It should also check that the top-bar layouts and tap-mode control are disabled and re-enabled together, and that the border button still triggers its original handler.